Location tracking breaks when a fix carries no extras. Several places in CoreEngine read the satellites count by parsing the first line of the extras text, or take its first ten characters. With no extras, or extras that don't start with "satellites", they throw, so the GPS verdict and the satellite scan fail. A fix without a satellites count should count as one with no satellites, and the scan should skip it rather than crash. Separately, interval reports run on the scheduler's thread while the passive listener buffers fixes on the main thread; reports should be delivered on the main thread.

Today the GPS listener, the 15 s timer path and the satellite scan all build a bundleText from the fix's extras and then read it by position. The satellites count comes from parsing lines[0] after stripping "satellites: ". The label comes from bundleText.substring(0,10). A fix with no extras gives an empty string, so parseInt throws. A fix whose text is shorter than ten characters makes substring throw a StringIndexOutOfBoundsException. Any provider that leaves out extras can therefore knock over the verdict logic.

For the count I'll read the bundle directly with bundle.getInt("satellites") when the bundle is non-null, and use 0 otherwise. getInt already returns 0 for a missing key, so "no count" naturally counts as "no satellites" and lands in the lowSatellites branch. I could keep the text parsing and wrap it in a guard, but that still depends on key order in the extras, which is fragile. For the label I'll clamp the substring with Math.min(10, length). A short label then simply fails the equalsIgnoreCase("satellites") check, so the scan leaves that fix out of satelliteLocations instead of throwing.

The threading issue is separate but shows up in the same tests. scheduleAtFixedRate runs the report task on the executor's thread, while passiveListener fills its buffer on the main thread, so the two race. Adding a lock is one option, but the listener already lives on the main thread. Wrapping the task in runOnUiThread puts both on one thread without any new synchronisation. The catch is that in Robolectric the main looper is paused, so posted reports only run when the looper is idled.

So the tests need adjusting. The report listener should record Thread.currentThread(), and the interval test should assert that a scheduled report arrived on Looper.getMainLooper().getThread(). await has to idle the main looper on each poll, or queued reports never show up. In the stop-tracking test, I'll idle the looper right after stopLocationTracking. That way a report posted just before the stop is counted in reported and doesn't look like a stray report later. The first network fixture should probably drop its trailing extras field, so that the basic walking report is exercised on a fix without extras.

I also want a dedicated test for the no-extras scan path. Ten GPS fixes at accuracy 30 should trigger a satellite scan through the GPS listener's verdict, giving one network listener. Ten more fixes at accuracy 8 without a satellites count should leave satelliteLocations empty rather than throwing. Then six fixes starting at 166 should leave no network listener until running the device to 181000. At that point the 15 s timer's verdict starts the scan, and a network listener is back. This pins down both the listener path and the timer path on fixes that lack extras.